The comment-error handler and its sibling callbacks refer to Kotlin runtime types only through opaque short names (z_2, l_2, m_2, o_2), so nobody can tell what they are without hunting. Readers need the real Kotlin names in these classes, with behaviour left exactly as it is.

Right now CommentErrorHandler extends o_2 and implements l_2. Its generic invoke casts the argument to Throwable, forwards it, and returns z_2.a. The typed invoke checks the error through m_2.e(error, "it") and then calls ErrorToaster.showError. The names are unclear, but how they are used points to Kotlin's Lambda, Function1, Unit and Intrinsics. Renaming only this file would leave it out of step with PostCommentAction, CommentSender, the two FollowErrorHandler classes, FollowErrorAction, DetailIntentInit and DynamicListObserver. Those share the same pattern, so I rename them all in one pass.

This is a rename only. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and I keep the member calls as they are: Unit.a, Intrinsics.e, Intrinsics.f. Renaming those members too is out of scope and would probably break the linkage. I still need to check that these classes resolve to the same runtime members as before. A build plus a test that throws through CommentErrorHandler.INSTANCE should confirm that the error reaches ErrorToaster.showError and that invoke returns the Unit instance.